The MQTT push service depends on a client library whose classes and methods have unclear single-letter names (the callback interface is `af`, the exceptions are `o` and `r`, and connect, publish, subscribe and disconnect are all overloads of `a`). Nobody can tell from reading the service what it does, and it is easy to call the wrong overload. We want the service to talk to the MQTT client through its properly named API, with the same behaviour: connecting, keep-alive pings, subscribing, publishing, the lost-connection callback and message delivery must all work as they do today.

Today `MQTTService` implements an interface called `af` and overrides two methods both named `a`. The no-argument one acquires a wake lock and handles a lost connection. The four-argument one takes topic, payload, qos and retained and handles an incoming message. The client field has type `a_2` and persistence has type `t`. The client is built with `k.a(serverUri, persistence)` and the service registers itself with `mqttClient.a(this)`. After that, `a()` disconnects, `a(String, boolean, short)` connects, `a(String, byte[], int, boolean)` publishes, `a(String[], int[])` subscribes, `b()` reports connection state and `c()` pings. Errors arrive as `o`, or as `r` when the client is not connected.

Almost every call resolves by argument list alone, so any edit near these calls is risky. A misplaced argument could turn a publish into something else entirely. The library underneath is the IBM MQTT client, whose real API is `com.ibm.mqtt` with `IMqttClient`, `MqttClient`, `MqttSimpleCallback`, `MqttPersistence` and `MqttException`. I'll switch the imports and every call site to those names. The mapping is one to one:
- `connectionLost` and `publishArrived` for the callbacks
- `MqttClient.createMqttClient` and `registerSimpleHandler`
- `connect`, `publish`, `subscribe`, `ping`, `isConnected` and `disconnect`
- `MqttException` and `MqttNotConnectedException` in the catch clauses

I'm choosing a direct substitution over putting a thin wrapper class around the old names. A wrapper would keep the unclear identifiers alive one layer down and add indirection for no benefit. The method signatures stay the same, so the logic of each method (wake locks, state transitions, broadcast messages, logging) can be left exactly as it is. That keeps the behaviour comparable before and after.

There are a few details to watch. In `subscribeTopics` the catch order matters. The not-connected exception is caught first, then `IllegalArgumentException`, then the general `MqttException`. That only compiles if `MqttNotConnectedException` is a subclass of `MqttException` or unrelated to it, so the current order is the one to keep. The `@Override` annotations on the callbacks will catch any name or signature mismatch with `MqttSimpleCallback` at compile time, which is useful. `disconnectClient` still catches only `MqttException` and nulls the client in `finally`, and that stays as it is. In `publish` and `sendPing`, the fallback disconnect on failure keeps its broad `Exception` catch. The `short` cast on `keepAliveSeconds` in `tryConnect` also needs to stay, since the connect signature expects a `short`.

Outside this file, the build has to provide the `com.ibm.mqtt` library in place of the package that supplies the `com.c.a` classes. Any other class that imports `com.c.a` types needs a look, because removing that package would break it. `MqttPersistenceException` is imported but the catch sites in this file don't obviously use it. I'll check whether some part of the class not touched here relies on it before deciding whether to drop the import.

For testing, a stub or mock `IMqttClient` should confirm the following:
- `tryConnect` calls `connect` with the client id, `cleanSession` and the keep-alive, then subscribes and sets state to `CONNECTED`.
- A failing `ping` leads to `disconnect`.
- A publish failure also triggers `disconnect`.
- `subscribeTopics` logs the not-connected case separately from the general case.
- `connectionLost` and `publishArrived` are reachable through the callback interface.

On a device, I'd check that a real broker connection still receives notifications and survives a dropped network.